When I add a central or refresh the project from the options screen, screenconf.txt does not end up the way login leaves it. A versioned answer from ws-getscreenconf.php is saved whole, not as just the central's rooms. An added central gets no user row, and none of its settings are kept: token, mac, remote ports, cloud flag, version, location. The placeholder address is filled with the first central's IP, not the new one. The user name is lost, and the screen configuration is not reloaded. All of these paths should store the same things login stores.

Right now the options fragment fetches ws-getscreenconf.php, replaces "serverip" in some branches, and writes the text straight into screenconf.txt. Login no longer does that. It calls ScreenConf.storedProject, which turns a versioned answer into {ip: ambientes} and leaves an unversioned one as it is, and it calls sc.storeCentralSettings to put the token, users, mac, ports, cloud flag and location into the database, though it passes the version digits to setVersion where the IP goes. So a refresh from options can leave a file shaped differently from the one the rest of the app probably expects. I want every write in this fragment, including the update path keyed by sc.getServerip(contador_de_atualizacao-1), to go through storedProject with the IP the answer came from.

The add-central path is the worst case. It replaces "serverip" with sc.getServerip(0), which is wrong for a new central, so I use addNewJson instead. It also constructs a DatabaseHandler and throws it away. I keep the handler and call addUser with the stored fields. The central's name comes from optString("nome"), falling back to the address. newUsuario is never set in the setter that stores the other fields, so I set it there too, or the row would carry a stale or null user.

Order matters here. storeCentralSettings has to read the full JSON before storedProject cuts it down to ambientes, because the settings do not survive that. Afterwards I call sc.setCentrais(-1), probably so the list of centrals is rebuilt to include the new row, though what it does still needs a look. After the file is written I call readLocalScreenConf so the new rooms are in memory before HomeActivity starts.

Edge cases: an answer without "versao", or keyed by something other than the IP I pass, comes back from storedProject unchanged, so old servers still work. In the add path, getJSONObject(addNewJson) throws if the key is missing, so that must stay inside the existing try. storeCentralSettings swallows a JSONException partway through, so later fields can be skipped. Tests should check that a versioned answer is stored as {ip: ambientes}, an unversioned one byte for byte, and that an added central gets a row with its usuario, token and ports.